The resource filters do not agree on one vocabulary. The resource base type is called Resource2 in some places and Resource in others. Filters also name the same operations differently: getType, getKey, getName, toKey, layerName, toGeoLayer and filter. This makes implementations hard to read and to keep in line with the shared filter contracts. Every filter, including the ArcGIS feature service resource filter, should use one consistent set of names.

FeatureServiceResource extends ServiceItemAccessFilter, but it still speaks the old vocabulary. It imports Resource2 and overrides getType to return FeatureServiceEditLayer.class. Its getService, findMatch and getResourceId all take a Resource2. findMatch and getResourceId cast that argument straight to FeatureServiceEditLayer. The base types are being moved to a single Resource type, and the class-returning method is becoming getResourceClass. Once that happens, this class no longer overrides anything and will not compile. So the fix is a rename, not a behavior change. The casts and the quoted-layer-name identifier stay exactly as they are.

I could keep a Resource2 alias or a deprecated getType bridge, but that would keep the split vocabulary alive, which is exactly what I want gone. The same rename has to land everywhere at once. That covers ClassFilter, TypeFilter, ResourceKeyMapper, EditLayerAdapter, FeatureServiceTokenResource, the WFS, edit-layer and map-view filters, and AuthorizedResourceFilter, where filter becomes findMatch. Callers of the old names probably need a look as well. The @Override annotations help here: any override that misses the new name becomes a compile error. A test should confirm that getResourceClass returns FeatureServiceEditLayer.class. It should also confirm that findMatch and getResourceId behave as before when given a FeatureServiceEditLayer.